The injected dependency fields in the order history detail fragment have names that don't match their types. The ApiErrorHandler is called apiTransformer, the ShareLauncher messageNotifier, the ContentRouter productLoader, and the ImageLoader listStyleSettings. Anyone reading the view-model construction, the adapter setup, the product tap handler or the share flow has to look up each field to learn what it really is. The quote history detail screen has the same problem. Each field should be named for what it holds, so the fragments, their injectors and the view model read clearly and are consistent with one another.

The fragment keeps package-private fields that a static injector class assigns before onCreate and onCreateView run. onCreate passes apiService and apiTransformer into OrderHistoryDetailViewModel. setupList hands listStyleSettings to OrderHistoryDetailAdapter in the argument position where the adapter expects an ImageLoader. onItemTapped calls productLoader.loadProductDetail, and the share path calls messageNotifier.shareText. None of these names says what the object is. The one named "listStyleSettings" is actually an image loader, which invites mistakes. The fix is to rename each field after its type: apiErrorHandler, shareLauncher, contentRouter and imageLoader. apiService and appSettings already fit their types and can stay as they are.

Because the fields are assigned from outside the fragment, the rename has to carry into OrderHistoryDetailFieldInjector. Its setter method names, parameter names and the class comment that lists which fields must be set before onCreate and onCreateView all need updating. The view model's constructor parameter and final field should be renamed to apiErrorHandler as well, along with its three doOnError calls, so the name is the same from injection through use. QuoteHistoryDetailFragment and its injector have the same kind of misnaming: quoteRepository, appConfig, cartService, orderNavigator and messageDisplayer. I'll rename those in the same pass and fix the doc comments that mention quoteRepository. Anything that calls the renamed injector methods, probably the DI wiring, has to switch to the new names or it won't compile. I still need to find every caller.

This is a pure rename with no change in behaviour, and the ordering constraints in the comments stay the same. The compiler catches any missed reference. A useful test would inject mocks through the renamed setters and check that the view model receives the same ApiErrorHandler, that tapping an item routes through the ContentRouter, and that sharing calls shareText on the ShareLauncher.